When the watch is paired but not connected, the FIX IT log numbers its steps wrongly. The Bluetooth reset runs but is not counted in the total, so step labels overshoot the total, for example "[5/4] Connect watch". The counts should be consistent so users can follow the progress.

Right now stepsToTry is built from the diagnosis, and totalSteps is its size plus one for the PTT AI launch, which always runs. The reset step still runs and takes a step number when the watch is paired, but it never goes into stepsToTry. The code even comments that it is missing, so numbering runs past the total. The fix is to add "Reset Bluetooth" to stepsToTry just before "Connect watch" when WATCH_NOT_CONNECTED is present and diagnosis.watchPaired is true. Then totalSteps matches the steps that actually run, and the stale comment goes. Hard-coding an extra count elsewhere would drift again.

The FixIt test currently expects labels like "[1/4]" through "[5/4]". It should now expect "[1/5]" through "[5/5]" in the same order: launch, relay, enable, reset, connect, then the verification and summary sections. While I'm here, I also rethrow CancellationException in the fix and pairing flows and reset their UI under NonCancellable, so a cancelled job doesn't log as a fix error.